The view binding classes look up their required child views through our own helper, util.ViewFinder, instead of the standard AndroidX view binding lookup. That lookup logic is duplicated. The binding classes also don't agree on which helper entry point they call. The pager-with-tabs binding, the event details binding and the toolbar/search-list bindings should all use the standard library lookup, so the project has one supported way to find child views. Nothing about binding behaviour should change: the same views, the same order, and the same error for a missing view.

Today PagerTabsBinding.bind walks a fixed sequence of child IDs inside a do/while(false). It casts each result of ViewFinder.findChildViewById and breaks on the first null. If every lookup succeeds, it builds the binding around the root LinearLayout. If one fails, it throws a NullPointerException naming the resource of the first missing ID. The other binding classes do the same thing with labelled blocks. Some of them call ViewFinder.findChildViewById and some call ViewFinder.findChildView. So the project carries its own helper with two spellings, when androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose.

The narrowest move is to swap the import and the call target in each binding, and leave the control flow, ID order and exception message as they are. Rewriting the binding classes or adding another wrapper would only replace one custom layer with another. In this file I keep the explicit casts. They are harmless with the generic AndroidX method, and keeping them keeps the edit mechanical. In the files that used findChildView, the generic return type lets most casts go, since the target type is inferred from the declaration.

One behaviour needs care. ViewFinder presumably matched ViewBindings' semantics: a search below the root that returns null for a missing view rather than throwing. That is worth confirming before I rely on it, because the break-on-null logic depends on it. The first-missing-ID reporting has to stay intact.

Beyond these files, any other remaining ViewFinder callers need switching too, and the project needs the viewbinding artifact on its classpath; both still need a look. A test should inflate each layout and check that bind succeeds. It should also remove one required child and assert that the thrown message names the earliest missing ID.